The image pick-and-crop result handling in the friend edit screen and the status manager screen matches on bare numbers (200, 203, 204) for the cropping library's request and result codes. A reader cannot tell what these numbers mean, and the checks would quietly break if the library's codes ever differed. The handling should instead refer to the library's own named codes, with no change in behaviour.

In StaFriendEditActivity, onActivityResult compares requestCode with 200 to start cropping at the screen's aspect ratio, and with 203 to handle the cropper's outcome. Within that branch, a resultCode of 204 is logged as a crop error. StaManagerActivity has the same three literals in its own handler. The comment above the branch even has to explain what 200 and 203 mean. CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I will use those rather than define local constants. Local copies would only duplicate the library's values and could drift from them. The 14012 text-status code is the app's own, so it stays as it is.

This only helps if the library constants really equal the old literals. If they do, the cases are unchanged: a successful pick opens the cropper, a successful crop calls saveImage(resultUri, true), and an error logs the exception message. I still need to check where the chooser is launched, because it probably passes 200 directly, and it should use the same constant so the request and the check cannot drift apart. The manager screen gets the same substitution. A test should confirm that a chooser result still opens the cropper and that a crop result with the error code still reaches the logging branch.